Deleting packing units from the adapter's list is unreliable when more than one delete is in flight. Each server reply acts on the row position the user tapped, but an earlier reply may already have removed a row and shifted the list. The later reply can then delete the wrong unit from Realm and from the list, or fail on an out-of-range position. Each successful reply should affect only the unit that was actually requested, and should do nothing if that unit is already gone.

The delete handler builds a DeleteListItem from packingUnitList.get(position) and calls setPackingUnit asynchronously. The success callback then reads packingUnitList.get(position) again, once inside the Realm transaction to find the record by idPacking and once through packingUnitList.remove(position). Position is captured when the request starts, but the list can change before the reply arrives. If two deletes are enqueued and the first reply removes an earlier row, the second callback's position now points at a different unit, or past the end of the list.

I'll capture the PackingUnitModel itself in a final local when the request is made, and use it for the request id, the Realm query and the removal. I won't try to adjust the captured position, because positions can't be trusted once another callback has mutated the list. On success I look the unit up with indexOf. If the index is below zero, the unit was already removed and I return without touching Realm or calling packingUnitWasDeleted. Otherwise I delete the Realm record by the captured unit's idPacking and then remove that index. The existing order stays the same, Realm delete first and list removal after. indexOf depends on the model's equals, which is probably identity here, and that is fine because the same object reference is kept. It still needs a look in case the model overrides equals.

A test should enqueue deletes for two positions, complete the earlier one first, and check that each Realm record and list entry removed matches its request. It should also check that a reply for a unit already removed neither throws nor removes anything else.